The per-source status arrays on the ad object are called `flags` and `extraFlags`. Neither name says what it records, so every load listener relies on comments to explain them. The arrays should be named after their meaning, successful load versus failed load, so the listener code reads plainly and is harder to misuse.

In this Ks interstitial listener, `onError` sets `adRaw.extraFlags[2]`. `onInterstitialAdLoad` sets `adRaw.flags[2]` when the list is non-null and non-empty, and `extraFlags[2]` when it is null or empty. The other listeners follow the same pattern. Gdt uses slot 0, Tt uses slot 1 and Ks uses slot 2. One array records success and the other records failure, yet their names hide that, and the class comments have to spell it out. Renaming the fields to `loaded` and `loadFailed` lets the code say it directly. A wrapper accessor would leave the two vague fields in place and is not worth it.

This is a pure rename. Slot indices, log messages and the single `continuation.resumeWith` per path all stay as they are. Every writer has to change together, along with whatever reads these arrays (probably the code that waits on or checks load state), and that code still needs a look. The class comments naming the slots should be updated too. A test should confirm that a Ks success sets only `loaded[2]` and that an error or an empty list sets only `loadFailed[2]`.